When the server fails to send one of a folder's image or sound files, the download step still marks that folder as handled and saves that mark. On later starts the folder is skipped, so the missing file is never fetched again and the game stays without it for good, short of clearing its data. A folder should count as done only once every one of its files is actually stored. A failed fetch should surface as an error, and the next start should try the missing files again.

Today downloadImgFromServer returns nothing. It skips names containing '/' or '\\'. If the file is already stored locally, it only logs. Otherwise it calls httpGetData and hands the result straight to saveFileData, even when the result is null. The folder loop calls it for each trimmed name and then always sets GameDataMan.dlfile[folder] to 1 and calls saveDlData. The second loop, over folda, does the same before its own save step. A failed fetch therefore leaves no trace in dlfile, and since a value of 0 is what makes a folder get handled, the folder is never revisited.

I'll have downloadImgFromServer report failure as a boolean, true meaning an error. A null from httpGetData is the failure case. The skip case and the already-stored case both report false, so an unusable name cannot block its folder forever. In the first loop I fold each result into isError and set dlfile and call saveDlData only when nothing failed. I keep the loop going after a failure so the other files of that folder still get fetched on this pass. The next start then only has to fetch the missing ones, because already-stored files return early. In the second loop I return at the first failure, before its save step, so that folder is not marked either. I still need to check what isError holds at that point and that callers turn it into the error screen.

I am not changing the null write itself. The retry depends on loadFileData returning null for that name on the next start, which I should confirm saveFileData guarantees when it is given null data. The comment above the first loop needs updating so it says fileSave marks a folder only once every file is stored.

A test should hide one file on the stub server, such as se_03.wav, start the game, and expect the error mode. It should then put the file back, start again, and assert that se_03 is now stored. That pins down both the failed-fetch path and the retry on the next start.